The dependency-injection definition classes, such as CardViewModelDefinition, import ParametersHolder and ContextHolder from bare packages named parameters and scope. These do not match the Koin types the container actually passes. Each definition should use Koin's real ParametersHolder and Scope, so that the casts and lookups line up with the library.

Today CardViewModelDefinition.invoke casts its first argument to ContextHolder and its second to ParametersHolder. Both come from short packages, scope and parameters. It then runs the null checks "$this$viewModel" and "it" and resolves dependencies such as LoyaltyCardRepository, MerchantLiveSource and Application. The container hands the lambda a Koin scope and Koin parameters. If the local types are not those classes, the casts probably fail at runtime. I could keep ContextHolder as an alias or wrapper, but that only adds a layer. Pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is direct.

The body stays the same apart from the cast type. The local variable keeps its name, contextHolder2, and the get calls keep their signature. The same swap is needed in every other definition: the rating, payment, wallet, merchant and summary definitions and the API singles. Utils2.checkAndGetClass receives the scope, so it still needs a look. The qualifier.Qualifier import still has to be checked against Koin's type. A test should resolve each definition from a started Koin module and confirm that it returns an instance without a ClassCastException.